The generated protobuf message classes, EventHost among them, call into GeneratedMessageV3 and its builder through single-letter names such as B, u, t, I, n, p, o, j, z, A and F–G. The unknown-field set and the memoized size and hash are also kept in fields called A, s and f. These names are unreadable and probably don't match the protobuf runtime API the project builds against. The classes should use the runtime's real, descriptive members so they compile, can be reviewed, and behave exactly as before: same wire format, parsing, unknown-field handling, equality and hashing.

EventHost extends GeneratedMessageV3, and nearly every call into the base class uses a name whose meaning I can only guess from context. The parsing constructor passes unrecognised tags to B, stores the result in A and then calls u(). The writeTo and getSerializedSize methods guard each string with t() and write or size it with I() and n(). The memoized size lives in s and the memoized hash in f. On the builder side, p() follows each mutation of a plain field, o() ends buildPartial, and the nested address builder is created with j() and n(). I can't map these names onto the GeneratedMessageV3 API we compile against. That probably means the classes don't compile against the real runtime, and at the very least nobody can check them.

The fix is to rename each call to the runtime member it clearly stands for. B becomes parseUnknownField, u becomes makeExtensionsImmutable, the field A becomes unknownFields, and t, I and n become isStringEmpty, writeString and computeStringSize. The field s becomes memoizedSize and f becomes memoizedHashCode. The r and k overrides become internalGetFieldAccessorTable, w becomes newBuilderForType, x becomes newInstance, and X becomes alwaysUseFieldBuilders. On the builder, p, o, j and n become onChanged, onBuilt, getParentForChildren and isClean, and AbstractMessageLite.a becomes checkByteStringIsUtf8. I'm not writing local helpers or wrappers under the old names. That would keep the opaque names alive and add an indirection that hides what the code does. Renaming to the base-class API keeps the classes in the shape the runtime expects.

The overloads need the most care. F and G are the InputStream parse variants and D and E are the CodedInputStream ones, but all four become parseWithIOException. I have to check that overload resolution picks the same target by parameter type, with and without the extension registry. The same applies to z and A becoming parseDelimitedWithIOException. A is the worst case: it is both the unknown-field field and the static delimited-parse method, so I have to read each use in context rather than replace it blindly. The name n also means two things: computeStringSize on the message, and isClean on the builder. The message and builder overrides of the accessor table have different short names but the same real name.

Behaviour has to stay the same. Fields are still written in order 1, 2, 3, followed by the unknown fields. The memo checks keep their sentinels: -1 for size and 0 for hash. A real hash of 0 is still recomputed on every call. The finally block in the parser still stores the partly read unknown fields even when parsing throws. A few comments still refer to "B" or say values are "stored in A", and those need a look so they don't describe names that no longer exist.

SubscriptionModel, ScheduleEventModel and Registrants use the same pattern and need the same renames. So do the other message classes not covered here. Any setter, merge or builder path I skip would fail to compile or keep an unclear call, so I'll go through each class completely.

Tests should cover the following:
- A round trip through every parseFrom and parseDelimitedFrom overload, with and without a registry.
- Unknown fields survive parse then writeTo, and they count in equals and hashCode.
- getSerializedSize equals the byte count writeTo produces. An individual_id of "ab" should give 4 bytes, and an address that is set but empty should add 2.
- setIndividualIdBytes and setLabelBytes reject ByteStrings that are not valid UTF-8.
- Editing through getAddressBuilder shows up in build(), and mergeFrom merges the address rather than replacing it.